In the CSV log reader, the chart point class is imported under the alias Highlight, even though it is the charting library's Entry type. The name suggests the library's highlight/selection concept, which confuses anyone reading or changing how channel points are built. The code should refer to the type by its real name, with no change in behaviour.

Right now the file imports com.github.mikephil.charting.data.Entry aliased as Highlight. getChannelPoints therefore declares List<Highlight>, builds a mutableListOf<Highlight>, and calls Highlight(x, f) for each sample whose x, computed as the reciprocal of baudRateText times the index, falls within start..end. The code works, but the alias hides the real type. The charting library probably has its own highlight concept, so a reader could assume these points are selection markers and not data entries. Renaming the alias to something else would keep the indirection, so I am dropping it and importing Entry directly.

Inside getChannelPoints I replace every Highlight with Entry: the return type, the list's type parameter and the constructor call. The filtering, the x computation and the swallowed exception stay as they are. The alias is file-local, so other code is unaffected as long as callers see the same underlying type. It is worth checking that nothing else in this file uses Highlight or an Entry from another package, which would now collide. No behaviour changes, so the current tests only need to compile and still return the same points for a given range.